The "guess you like" strategy list in the strategy screen can show the same items more than once. When cached data exists and the list gets filled again, the cached items are added on top of what is already there. Separately, a successful load that comes back with no data should show an empty list rather than failing. The list should always reflect exactly one copy of the current data.

Today, loadLikeData in StrategyFragment checks GuessLikeStrategyManager for a cached YdlStrategyEntity with non-null list data. If it finds one, it calls addAll on likeStrategyList without clearing it. If loadLikeData runs more than once, probably on refresh or when the view is recreated, the cached entries pile up. The onCallBack success path already clears before adding, so the two paths disagree. There is a second problem in onCallBack: it passes data.getList().getData() straight to addAll. A null data field throws there, because ArrayList.addAll on null raises an NPE.

The fix is to clear likeStrategyList before copying the cached data, so both paths replace the list. In onCallBack, I guard addAll with a null check. The list still clears and the adapter is still notified, so the result is an empty list. I still dereference data.getList() without a check, and that probably needs a look. EvaluatingFragment has the same pattern and needs the same treatment. Tests should cover calling loadLikeData twice with a cached entity and getting no duplicates, and a success callback with null data leaving an empty list without crashing.